In MyRankingActivity, and the other chart activities like it, the code carries small bits of noise. It calls `toString()` on a value that is already a String. It stores a built request in a local only to return it on the next line. It loops over a `List<String>` with an `Object` loop variable and then casts each item back to String. I want these tidied so the code reads plainly. Behaviour must stay the same.

Today `onSuccessResult` receives `t` as a String, copies it through `t.toString()` into `s`, and splits `s` on ';'. The extra call does nothing. `createParams` fills `reportName` and `employeeCode` and builds a `PzfwRequestParams`. It puts that in `pzfwRequestParams`, which exists only to be returned. The zero-bar loop walks `DateUtil.getTwoDaysList(...)`, which is typed `List<String>`. It still declares `Object date` and casts with `(String) date` when calling `setBarTitle`. The fix is to split `t` directly, return the builder result directly, and declare the loop variable as `String` so the cast goes away. I keep the local variables elsewhere, such as `results` and `reportListBean`, because they are used more than once.

Nothing should change at runtime. The empty-string check still guards the split, the `results.length < 3` early return stays, and every date still gets a "0" bar. The same tidying belongs in MyPerformanceActivity, MyCapacityActivity and MyDeductActivity, and in the simple `setUrl` methods. A test should pin down two things. First, a reply with fewer than three ';' parts is ignored. Second, the zero-bar list has one entry per date, titled with that date.